The 12-hour hour conversion is written out by hand again and again across DataActivity. Every place that fills an hour field when an AM/PM marker is shown repeats the same inline check: take Calendar.HOUR, and if it is 0, show 12. That covers the range and time-override pickers and the code that writes hour text back into the edit fields. Because the copies are scattered, they can drift apart, and a fix made in one spot can miss the others. The conversion should live in one place, and all these call sites should share it. On-screen behaviour should not change at all.

Right now DataActivity works out the 12-hour hour value inline wherever it needs one. Wherever the format string, lowercased, contains "a", the hour number field is set up with setProperties(1, 12, 3, …). Its starting value is written as `c.get(Calendar.HOUR) == 0 ? 12 : c.get(Calendar.HOUR)`, or the same thing with `cal`. The same expression shows up in the text-refresh code. There, if the AM/PM field is not GONE, the hour field's text is set from that expression; if it is GONE, Calendar.HOUR_OF_DAY is used. I count a dozen copies spread over the from/to range setup, the single-value setup, both branches of the edit-text initialisation, and the update paths.

Nothing is wrong with the values these copies produce. Calendar.HOUR runs 0 to 11, so noon and midnight both come out as 0, and the ternary maps that to 12 so the value fits the 1–12 field range. The trouble is only that the rule is copied out each time. When code this repetitive gets edited later, one copy usually falls behind.

DateTimeHelper already holds small static time utilities such as toLocalTime, so I'll add a static toHour12(Calendar) there. It returns 12 when Calendar.HOUR is 0 and Calendar.HOUR otherwise, and I'll give it a short doc comment about noon and midnight. That means importing java.util.Calendar into that class. I considered a private helper inside DataActivity, but putting it next to the other date-time helpers makes more sense. Other screens that show 12-hour times can probably use it too, though I would need to check them before claiming that.

This has to be a pure refactor. Every call site swaps the inline expression for DateTimeHelper.toHour12(c) or toHour12(cal) and nothing else. The visibility checks, the HOUR_OF_DAY branches for 24-hour display, the min/max/width arguments and the AM_PM values all stay as they are. I'll also reword the comment above the 12-hour text update so it says hours 0–11 are shown as 1–12, with the 15:30 example kept. I won't touch the rest of the existing behaviour. For example, the "a" test runs on the whole lowercased format, and fixing that belongs in a separate task.

I also need to make sure I catch every copy. Some sections name the calendar `c` and others `cal`. Some also put the hour into fields with misleading names, dayFrom, dayTo and dayNumberEditText, with the year fields used as the AM/PM marker in the override layouts. Those names reflect how the layouts are reused, and I'll leave them as they are. Once I'm done, searching the file for `Calendar.HOUR) == 0` should turn up nothing.

A unit test for toHour12 should cover the edges. Times of 00:00 and 12:00 should both give 12. 01:00 should give 1, 11:59 should give 11, 13:00 should give 1, and 23:00 should give 11. It should also check that the result never leaves 1 through 12 across all 24 values of HOUR_OF_DAY, since the pickers' lower and upper limits are 1 and 12. Together with AM_PM, the pair should round-trip back to the original HOUR_OF_DAY.